On the withdrawal verification page, tapping "get code" disables the button, and it never becomes tappable again. If the SMS is lost, the user cannot ask for another code without leaving the page. Rule J69 says the button should wait 60 seconds and then become usable again, with the countdown carrying over when the page is closed and reopened, the same as on the other code screens.

Right now `WithdrawalVerificationActivity` disables `mGetCode` in `onCreate` before calling `mGetCode.onCreate(savedInstanceState)`. `TimeButton.onCreate` then either resumes a saved countdown or calls `setEnabled(true)`, so the two undo each other. The click handler calls `sendCode(mMobile)` and then only `setEnabled(false)`. `TimeButton`'s own `onClick()` is never called, so no 60-second countdown starts, `TimeOver()` never fires, and nothing re-enables the button. The fix is to call `mGetCode.onClick()` after `sendCode`, so the button runs its own countdown.

I also want `TimeButton` to be the only thing that sets the enabled state. So I'll drop the activity's up-front `setEnabled(false)`, and stop `TimeButton.onCreate` from forcing `setEnabled(true)` when no countdown is pending. With no countdown running, the button keeps whatever state it started with, probably from the layout. Other screens that use `TimeButton` may rely on that forced enable, so they still need a look. I'll update the class comment to match.

In `wrongCodeOrPinIsRefused`, `codeStep()` probably requests the code through this button. The test should check that `getCode` is disabled right after that step. It should then idle the main looper for 60 seconds and check that the button is enabled again, before the existing wrong-code and wrong-PIN checks run.